In the currency list, when only the upper selector has a choice (the lower one is left at its first entry), the rows for that group never get their text fitted and colored like the other cases. Those rows should be sized and styled the same way.

In getView, the else-if branch meant for "upper picked, lower not" requires owner.upCurrentPos != 0 and owner.downCurrentPos == 0. But it is also ANDed with ((upCurrentPos == 0) || (downCurrentPos != 0)). Under those two requirements both halves of that OR are false, so the condition can never hold and the DensityUtil.fitText call for the upper group is dead code. The fix is to change the first term to upCurrentPos != 0, so the grouping becomes redundant but true. I keep the surrounding shape, including the tautological OR, instead of restructuring the chain. That way the edit stays minimal and matches the sibling branches, which probably share the same form.

The position guard against sortedGroups.get(upCurrentPos).size() - 1 still protects the get(position) lookup. The tempData null check still skips banks without data. The mirrored "lower picked" branch and the other files probably need a look for the same inverted term. A test should select a non-zero upper position with the lower at 0 and check that rows within the group get fitted text. It should also check that positions past the group size fall through without an index error.